The drawee card binding types its included `header` as the wrong layout's binding. The card's header include is probably the shimmer loading layout, so code that wants its views has to cast or cannot reach them. The card binding should expose the header as the shimmer loading binding.

Today `DraweeCardBinding` declares `header` as a `ContainerBinding`, and its protected constructor takes a `ContainerBinding` in the same position, between `avatar` and `title`. If the included layout is really the shimmer loading one, the types disagree. Any concrete subclass that casts its bindings array entry for the header to the declared type will either fail to compile against the new signature or throw a ClassCastException at construction. Callers also cannot use the shimmer's own views through `header`. Casting at each call site would leave the declaration lying, so I am changing both the field and the constructor parameter to `ShimmerLoadingBinding` and keeping the parameter order and the other fields unchanged.

Several things follow from that. The concrete subclass that calls this constructor has to cast the header slot to `ShimmerLoadingBinding`. Any code that reads `header` expecting members of `ContainerBinding` needs a look. I also need to confirm that the card's layout really includes the shimmer layout at that id. A test should inflate the card and check that construction does not throw, and that `header` is a non-null `ShimmerLoadingBinding`.